The limit-day decorator and the date-chooser screen depend on calendar library classes and methods with meaningless one-letter names such as `d`, `f` and `g`, with accessors `a()`, `b()` and `c()`. This makes the date logic hard to read and easy to get wrong. The code should use the library's descriptive names instead, with behaviour unchanged.

Right now `LimitDayDecorator.decorate` takes a day of type `d` and builds an integer key as `(day.a() * 100 + day.b()) * 100 + day.c()`. It greys out the number paint with `disabledColor` when the key is below `key(today)`, or when `lastDay` is set and the key is above `key(lastDay)`. That only works if `a`, `b` and `c` are year, month and day in that order, and nothing in the names says so. The activity that builds the limit day constructs `d` as (year, month, day), which backs up that reading.

I'm switching the import and parameter type to `FullDay` and the accessors to `getYear()`, `getMonth()` and `getDay()`. The key formula and the comparisons stay exactly as they are. `decorate` probably overrides a `DayDecorator` method, so its parameter type has to follow the interface. That means `DayDecorator` itself and every other implementer or caller need the same rename, and that work is probably in the library's other files. `SingleDateChooseActivity` switches as well. A test should check that days before today and days after `lastDay` get `disabledColor`, that today and `lastDay` themselves are not greyed out, and that a null `lastDay` disables only past days.